The custom group API data collector, and several other query-building helpers, build Criteria objects with bare integer comparators such as 0, 1 and 8. A reader cannot tell at a glance whether a lookup is an equality, an inequality or a membership test. That matters here, because these criteria decide which domain a request resolves to, which computers count as available, and which members are reported as conflicting with another group. The comparisons should read as what they mean. The query behaviour, including case-insensitivity, must stay exactly the same.

Today every Criteria in this collector passes the comparator as an integer literal. The customer lookup matches Resource.NAME against the domain with 0 and a false case flag, and the comments around it say that comparison is case-insensitive. The available-computer lookups match Resource.NAME against an array of names with 8, also case-insensitive. The unique-group checks match DOMAIN_NETBIOS_NAME with 0. The "resourceNotInCG" criteria compare CustomGroupMemberRel.GROUP_RESOURCE_ID to the group's own resourceId with 1, and the comment there says it excludes this group's rows. So 0, 1 and 8 mean equal, not-equal and in. Nothing in the code says so, and a reader has to infer it from the comments or the value types.

The cause is only readability and maintainability, not a functional bug. The query library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants, and I mean to use EQUAL, NOT_EQUAL and IN in place of the literals. The change is safe only if those constants carry exactly the values being replaced. I expect EQUAL to be 0, NOT_EQUAL to be 1 and IN to be 8, because the array-valued criteria use 8 and the exclusion criteria use 1 in a way that only makes sense as membership and inequality. I will still confirm against the QueryConstants definitions before swapping, since a mismatch would silently change which rows come back.

I could define local constants in this class, or wrap criteria construction in small helper methods. Either would duplicate what the library already provides and would drift from the other files that build the same kind of criteria. Importing QueryConstants and naming the library's own values keeps every call site consistent with the rest of the codebase. It also adds no new surface. The boolean case-sensitivity argument stays where it is, so each call still uses the same constructor overload.

Edge cases are mostly about not disturbing behaviour. The 0 and 8 comparators also appear alongside plain values that are not comparators. Examples are the type argument 1 passed to getAvailabeListFromDB, the error-code strings, and, in other files, PRODUCT_TYPE arrays like {0, 2} and {0, 1} and PARENT_TARGET_ID values of 4. I must replace only the comparator argument, never the compared value or other integers. The collector has several near-duplicate code paths: create, modify, the unique-group variant and the bulk-add path with resourceArray. Each needs the same treatment, or the file ends up half-converted.

The same literal style appears elsewhere, and I am converting those call sites in the same pass with the import added where missing. That covers the name, membership and GUID lookups in CustomGroupingHandler, the domain and DTRefineTargetMapping criteria in TargetGenerationUtil, and the customer and resource-type criteria in DCMetaDataUtil. Each touched file needs the QueryConstants import. For files whose imports I don't revisit, I still need to check that the import is present, or they won't compile.

For tests, the outcome to pin down is that nothing observable changes. The domain lookup should still resolve a customer when the request's domain differs only in case. The available-computer filter should still match names case-insensitively against the requested list. When a unique group is modified, computers already in that same group should still not be reported as present in another group, while members of other groups in the domain still are. A check that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would guard the assumption the whole change rests on.